WorkoutCustomizerViewModel depends on an unclear type, v1_2, for its scope, and it sets the duration on the wrong property. The view model should use a standard Kotlin coroutine scope. The saved duration setting should become the selected duration, so users get the length they chose.

Right now the view model imports vz.v1_2 and declares its lateinit scope with that type. The name is unclear and tells a reader nothing. All the class needs is somewhere to launch the repository collection, so a plain kotlinx CoroutineScope fits. The launch import is already there. Whoever assigns scope probably passes a CoroutineScope anyway, but I still need to check those call sites so the type change compiles.

The second problem is in the settings loop. When durationSeconds is present, its toInt() value goes into config.duration.value. That should be the selected choice, so I write it to config.duration.selected. Absent values still leave the server defaults alone. A test should load settings that have a durationSeconds and check that duration.selected holds that number. It should also check that a missing duration leaves the default in place.